When typing quickly in the expert search screen, several search requests are in flight at once. Whichever one answers last replaces the list, so an older keyword's results can overwrite the newest. The list should always reflect the most recent keyword typed.

The search method builds an ApiRequest2 for SEARCH_DOCTOR_URL with the trimmed keyword and adds it to requestQueue. Its listener replaces the whole doctor list. Nothing tracks earlier requests, so with text changes firing searches in sequence, responses race. A slow response for a stale prefix can land after the current one and show the wrong doctors. The existing comment even admits that "whichever response arrives last is what is shown."

I'll keep a field holding the latest request. Before enqueueing a new one, I cancel the previous request and store the new one. Volley-style cancel should keep the cancelled request's listener from running, which is simpler than tagging responses with their keyword and comparing on arrival. I'll update the comment to match. Cancelling a request that has already finished should be harmless. It's probably worth checking whether onDestroy should also cancel it. A test should fire two searches, deliver the first response last, and assert the list shows the second keyword's results.